When a supplier opens the AI camera in shipment mode, chooses a shipment, and then picks a picture, the picture is saved to the gallery but it never shows up in that shipment's album. It only goes into the general all-pictures group, so the shipment has no photos and the supplier has to file each one by hand. A picture taken or picked for a shipment should end up in that shipment's album. This matters because shipment albums are how suppliers gather the photos for a delivery.

The upload path in ImageUploadUtil sends every picture through RemoteTask.uploadPicturesEmptyGroup. That method builds a JSON body with the accountId, a hard-coded groupId of 0, and the unCategorized flag, so the server always files the picture in the all-pictures group. ImageUploadUtil already has a groupId in scope at that call (the shipment chosen through the camera fragment's onShipmentClick, I believe), but nothing uses it. That is why shipment mode loses the album. The picture is stored, just never linked to the group.

I could change uploadPicturesEmptyGroup's signature, but it probably has other callers that really do mean "no album". Those would all need editing and would be easy to break. Instead I'll add RemoteTask.uploadPictures(context, groupId, pictures, unCategorized) and put the groupId into the body. uploadPicturesEmptyGroup then becomes a thin wrapper that passes 0, so existing callers act as before. The javadoc on the new method should say that 0 means the all-pictures group. ImageUploadUtil then calls uploadPictures with its groupId. When that groupId is 0 in the non-shipment modes, the result is the same as today. I still need to check how groupId reaches ImageUploadUtil in each mode, so that a stale shipment id doesn't carry into a later normal save. The id type is long in the new method and an int from the server, which widens without trouble.

On the test side, AiCameraJobTest's pick helper currently does two things: it clicks system_gallery_img, finds the chooser intent, feeds back the file, and then returns the next activity of a given type. Shipment mode might not open a follow-up screen that the test can predict. So I'll split the helper. A void pick(camera, photo) does only the gallery round-trip, and the typed overload calls it and then nextOfType. The existing tests keep using the typed form.

The new test logs in as Account.SUPPLIER and creates a group through the backend's /api/group/createGroup. It reads data.groupId from the reply, opens the camera through take_photo_tv, finds the AiCameraFragment in my_content, and calls onShipmentClick(groupId, 0) directly to enter shipment mode without driving the shipment picker UI. It then picks a copper picture and idles until the account has exactly one picture. Under the store's lock, it checks that the group's pictureIds equal a singleton of that picture's id. The test needs imports for call, session, AiCameraFragment and Collections. I'll also add a line to the class javadoc about shipment mode.

The check that matters is that the album holds exactly the new picture and nothing else. A weaker check, such as "the group is non-empty" or "the picture exists", would still pass against the old code path if the server were to auto-add pictures, and it would not pin down the groupId. Locking on store() keeps the read consistent with the stub backend's writes, since the upload finishes off the test thread.